Lambdas and coroutines across the app return the Unit value through an unclear alias, `G2.z_2.a`, rather than `kotlin.Unit.INSTANCE`. This makes the code hard to read and couples it to that alias. Every return of Unit should use the standard Kotlin Unit singleton.

In RefreshCoroutine, `f` builds a coroutine with `h`, passes a local `unit` value to `k`, and returns that value. The resume body calls `mailViewModel.loadMessages()` when the folder list is empty or more messages are available, and then returns the same value. In both places the value is `G2.z_2.a`, an unclear name that probably stands for Kotlin's Unit. I want both places to use `kotlin.Unit.INSTANCE` and the local to have type `kotlin.Unit`. This is a direct substitution, not a wrapper or new helper, so call sites read plainly and nothing new has to be maintained.

The same substitution is needed in many other callers: composable lambdas, folder actions, coroutines and more. Each one should move over in the same change so the codebase is consistent. It would also be worth checking whether anything compares against `G2.z_2.a` by identity. This only holds if that alias really is the same object as `kotlin.Unit.INSTANCE`, and I still need to confirm that. A test should pin down that `f` still returns Unit and that `loadMessages` is still called only under the same folder and more-available condition.